The orphan audio scanner still logs through the app's own `Loggers.defaultLogger` facade. Much of the codebase is moving to Timber, so this class should log through Timber as well and stop depending on the old logging package.

Its three messages should keep the "OrphanAudioScan" tag and their current text and arguments:
- the skipped-row notice when a reference column fails to decrypt
- the end-of-scan summary
- the adopt failure together with its exception

With one route for logs, output from this scanner reaches the same trees and filters as the rest of the app.

Today each log site in `OrphanAudioScanner` gets `Loggers.defaultLogger` and calls `setTag("OrphanAudioScan")`. It then calls one of three methods:
- `info` when a referenced row's column fails to decrypt and `invalidReferenceCount` is bumped;
- `warn` for the summary, which only fires when one of `probesUsed`, `skippedRecent`, `skippedProtected`, `skippedAfterLaunch` or `invalidReferenceCount` is greater than zero;
- `errorWithTag` with the caught `Throwable` when `transcriber.invoke` fails during adoption.

The dependency to drop is the `app.logging.Loggers` import. Other classes moving at the same time follow the same pattern, so I'll keep this file consistent with them.

I'll take `Timber.Forest` into a local, call `tag("OrphanAudioScan")` on it, and then log. Keeping the local `logger` variable keeps the edit small and matches `RalroLiaCoroutine` and `FeedbackSender`. I could call `Timber.tag(...)` and `Timber.w(...)` directly, as `UpdateChecker` does, and behaviour would probably be the same. Timber's explicit tag is probably consumed by the next log call on the same thread, so the tag and the log call must stay adjacent with nothing logging in between. They already are adjacent.

The decrypt notice maps to `i` and the summary to `w`. Its format string and its seven arguments carry over untouched, and the guard condition does not change. The adopt failure has no exact counterpart. Like the other migrated sites that used `errorWithTag`, I'll log it at warn with the throwable attached, via `w(t, "adopt failed for %s", working.name)`. The failure is caught and the method returns false, so the scan goes on. Warn fits a recoverable per-file problem.

A test should plant a recording Timber tree and check several things:
- a failed decrypt yields one info entry tagged "OrphanAudioScan";
- a scan with nothing to report logs nothing;
- a scan with counts logs a warn whose formatted message holds each value;
- a throwing transcriber yields a warn that carries the same exception and the file name.

The remaining `Loggers` users in other files probably still need a look before the old package can go.